Several test classes each define their own copies of the same small helpers. These include opening a Home tile's screen, reading a TextView's text, and pressing OK on the latest dialog. The copies differ slightly: some cast to the framework AlertDialog and some to the AppCompat one. That makes the tests harder to keep consistent. The shared test base should offer these once, and every test should use the same behaviour.

ProfileTest defines a static `fromHome` that calls `tapHomeTile` and then `next`. It also has a `text` helper that casts `activity.findViewById` to a TextView. To dismiss the success dialog it casts `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog` and clicks BUTTON_POSITIVE. LeaveTest repeats this with its own `open`, `text` and `pressButton`, casting to the AppCompat AlertDialog. TimesheetTest has its own `fromHome`, and AttendanceCase has `tile` and two `text` overloads. I'm moving `fromHome`, `tile`, `text` and `ok` into PortalCase and replacing `tapHomeTile`. `approvalQueue` then becomes a composition of `fromHome` and `tile`.

For `ok`, I click the view with id `android.R.id.button1` on the latest dialog rather than casting to an AlertDialog class. That works whichever AlertDialog flavour a screen uses, so the two cast variants collapse into one. It then waits so the screen can react. The shared `text` reads through the decor view, which should match what `findViewById` found before.

In ProfileTest this means dropping the local helpers and the AlertDialog and ShadowDialog imports, and calling `ok()` after "Document updated successfully". The document-upload test should still end with the first document's status reading "Pending". The leave and timesheet tests should keep passing unchanged.